The deal redeem screen still expects the app scaffold in its old package, so it no longer lines up with the reorganised shared UI code. It also passes the redemption code's text style to the header unchanged. The screen should build against the new layout and show the code in the properly adapted style.

Today RedeemScreen imports AppScaffold from the components package alongside AppSpacer. It builds the deal header state from redeemInstruction, codeLabel, codeValue, the raw codeTextStyle, the expiry label, timeToExpire and timeColor. The scaffold now lives in a scaffold package, so I point the import there and leave AppSpacer in components. I also bring in theme.padding next to the other theme imports (ScreenPadding, SpacingMedium, SpacingSmall), probably so padding elsewhere in the file goes through the shared theme helper.

For the code style, I wrap codeTextStyle in d5.u0_2 before it goes into the header state instead of passing it straight through. That name is unclear, so I still need to look at what it does to the style and check the other call sites. Because other files move too, I'll check that every AppScaffold caller uses the new package. A test or screenshot should pin down that the code value renders with the adapted style, including the small style used while the code is still valid.